When the server resets the connection instead of closing it cleanly, the client's socket reader fails on read but the client never disconnects. It keeps polling a dead socket. A reset should disconnect the client the same way a clean end of stream does.

Each pass of the SocketReader loop checks that the SocketClient's socket is non-null and connected, wraps its input stream in a new BufferedInputStream, and reads into the buffer. A negative read calls client.disconnect() and then throws an IOException, which only jumps ahead to the 30 ms sleep. Any other IOException, such as a reset, lands in the empty catch block. So after a reset the socket stays set and connected, and the loop keeps retrying forever. The fix is to call client.disconnect() in the catch block. That covers both paths: the end-of-stream branch keeps its own disconnect and then throws into the same catch, so disconnect is probably called twice there. I should check in SocketClient that a second call is harmless. I'll also update the comment to say that a failed read also closes the socket.

While I'm here, I'll drop the BufferedInputStream. A new one is built on every pass, so it adds a copy and can drop any bytes it buffered beyond the single read into the buffer, since the next pass builds a fresh one. The test should be a real ServerSocket that accepts the client and closes the peer with SO_LINGER set to 0, so the client sees a reset rather than end of stream. It should then poll until client.socket becomes null and assert that it does.